The experiment-flag accessor class exposes about two dozen extra names for its own getters, such as isEnabled, isFlagEnabled, hasFlag, getBoolean, getLong, getDouble and observe. Each one simply forwards to a canonical getter. Some of these names are overloaded across different lookup paths. For example, isEnabled with a default reads the config, while isEnabled without one reads the provider and returns false on a miss. A reader therefore cannot tell from a call site which source or fallback applies. The class should offer one name per behaviour, every caller should use those names, and flag behaviour should stay exactly as it is now.

At the end of ExperimentFlags is a block of public final methods under a comment saying each alias reads the same source with the same fallbacks as the getter it defers to. The forwarding groups are as follows. Several names, including isEnabled(int, long, boolean), isFlagEnabled, getBoolean and getBooleanFlag(int, long, boolean), forward to getBooleanFlagSafe. isEnabled(long, boolean), getFlag and getBooleanByKey forward to getBooleanFlag(long, boolean). The two-argument isEnabled, isFlagEnabled, isFlagSet, hasFlag, isEnabledStrict and getBooleanFlag forward to getBooleanFlagFromProvider. getLong and getLongWithDefault forward to getLongFlag. getLong(int, long) and getFlagValue forward to getLongFlagFromProvider. The double aliases forward to getDoubleFlag or getDoubleFlagFromProvider, and observe forwards to observeBooleanFlag. None of them adds any logic.

The trouble is the overloading. The same spelling lands on different sources depending on the argument count. isEnabled has three meanings, getLong has two and getBooleanFlag has three. Two of the getBooleanFlag meanings are aliases and one is canonical. A call like flagsJ.isEnabled(208, 45645412L) in ObservableMediaConfig looks like a config read with some implicit default, but it is really a provider read that is false on every miss. Adding another alias to paper over this would only deepen it. I also do not want to keep the aliases and mark them deprecated. That leaves the ambiguity in place for new code, and every wrapper costs nothing to delete once its callers move.

So I am deleting every alias and rewriting each call site to the getter it already forwarded to. In ObservableMediaConfig, getLongWithDefault becomes getLongFlag, the two-argument isEnabled becomes getBooleanFlagFromProvider, observe becomes observeBooleanFlag and getLong(57, …) becomes getLongFlagFromProvider. In MusicActivityPeer, getBooleanByKey becomes getBooleanFlag(long, boolean), getBoolean becomes getBooleanFlagSafe and hasFlag becomes getBooleanFlagFromProvider. LightsourcePaletteExtractor switches getBoolean to getBooleanFlagSafe. Other files probably use the aliases too and need the same treatment.

The edge case I care about is overload resolution. getBooleanFlag(long, boolean) stays, while getBooleanFlag(int, long) and getBooleanFlag(int, long, boolean) go. A leftover call with an int salt and a long key will not bind to the remaining overload, because a long is not a boolean. The same holds for the two-argument getDoubleFlag next to the three-argument one. Any missed caller therefore fails to compile rather than silently reading a different source. The class is final, so no subclass overrides these methods. Whether anything reaches them reflectively still needs a look. I must also map each call by its argument count, not its name. The getLong(int, long) in getFlag45836294 goes to the provider path, not to getLongFlag.

Tests should confirm that behaviour is unchanged, not just that the code compiles. ObservableMediaConfig's limits should still take only positive values from flagsJ and then flagsI, with the 0L default. For example, 600 from flagsJ and 0 from flagsI should still leave limitA at 600. The latch should still close when the provider flag is missing. In MusicActivityPeer, the consent and ad-slot branches should still default to false when the config has no value.